WallpaperItem's binding overrides, r(View) and o(binding, int), are typed against the unclear l1.a_2 binding type. The rest of the item code is moving to the real androidx ViewBinding and Groupie types, so this item should use the same standard binding type for consistency.

Today WallpaperItem extends ie.a_2<ExpandedCardBinding>. Its r(View) override switches on this.kind to build a binding and returns it as l1.a_2. Its o override takes that l1.a_2 plus a position, switches on kind again, and casts the binding to the concrete class, for example ExpandedCardBinding when kind is 0. In related items, such as TextItem, LocationItem and BindingHolder, the same signatures are moving from l1.a_2 to androidx.viewbinding.ViewBinding, and BindingHolder now calls getRoot() instead of b(). If WallpaperItem keeps l1.a_2 while the base declarations move, its overrides will probably no longer match.

I plan to change only the declared type in both signatures to androidx.viewbinding.ViewBinding. The bodies already cast by kind, so nothing inside them has to change. The kind-to-binding pairing between r and o must stay the same for every kind. Otherwise the cast in o fails at bind time. I still need to check ie.a_2's abstract declarations so the override types line up. A test should create a view for each kind and bind it, confirming that no ClassCastException occurs.